The main screen's two list tabs need a regression guard against mixing up the same stored icons. Opening the screen for adding to a package should list only the user's named packages. It should never show the internal package name used for loose icons. Opening it for "my icons" should list only those loose icons, not ones already filed into a package. If either filter slips, users see stray internal names or duplicated icons, so the split should be locked in by a test.

Both tabs read one local database through DataLocalDatabase's dao. Each DataLocalEntity carries a package-name field. Loose "my icons" entries are probably stored under the sentinel package name "iCoN_pAcKaGe_NaMe_DaDdYiSbAckKkKkKkKkK", and everything else counts as a user package. PackageListFragment has to exclude the sentinel, and HomeFragment in the my-icon mode has to include only it. Nothing in MainScreenTest checks this today. The existing tests cover navigation and extras like the language intent, so a regression in either query would pass unnoticed. I still need to confirm where exactly the filtering lives, but the test should go through the real screens, not the DAO queries, so it covers whatever the fragments do.

I'll seed one row in a package "Faces" and one row under the sentinel. The inserts run on a background executor because Room refuses main-thread writes. Then I open the screen via the existing open(...)/shown() helpers with "from_add_to_package" and "from_add_to_my_icon". The data arrives asynchronously through ListAdapter diffing, so I'll pump the main looper with idle() and short sleeps before reading currentList. I won't assert exact counts, since rows from other tests or defaults may exist. The test should pin down that the package list contains "Faces" and not the sentinel, and that the icon list contains "content://b" but not "content://a".